The title bar's public accessor for its outermost right icon is named getRightImageView2, and its setter setRightImageView2Src. The "2" doesn't say which icon is meant, even though the field behind it is mOuterRightImageView and the other right icon is called "inner". Callers such as the classify list filter button, the classify and finish screen search buttons, and the classify tests have to guess. The public names should clearly say "outer right".

CommonTitleBar keeps two right-side icons, mInnerRightImageView and mOuterRightImageView. The getter and setter for the inner one already follow its name. The outer one is exposed as getRightImageView2 and setRightImageView2Src. That mismatch is the whole problem: nothing is broken at runtime, but anyone reading ClassifyListActivity (which hides the filter icon until showBooks makes it visible), MainClassifyFragment or FinishActivity can't tell which icon "2" refers to. I'll rename both to getOuterRightImageView and setOuterRightImageViewSrc so they match the field. I won't keep the old names as deprecated aliases. Both names would then exist side by side, and I'd rather fix every caller in one go.

Every caller has to move with the rename: the three screens, plus the classify tests. The tests read the icon's visibility, click it to open the filter panel, and hold it as the filter view in the request-count test. Other callers of the old names may exist elsewhere in the project, and compiling will catch any I miss. The behaviour stays the same: the same ImageView is returned and the same Glide load runs. So the tests only need to keep checking that the outer icon is visible once results arrive and that clicking it shows the filter panel. No new assertions are needed.